The shared map that LauncherState exposes as iconCache probably holds app labels, not icons, so its name misleads anyone reading or changing the code. It should be renamed to match what it holds, everywhere it is used, with no change in behaviour.

In WeatherPanelSlanted, both the non-preview branch of the constructor and scheduleRefresh work the same way. Each creates a Handler and a WidgetUpdater(this, 14), reads LauncherState.iconCache into a local that is never used, and posts the updater after 350L ms. My best reading is that the map stores application labels, so the name points people the wrong way. The read itself looks odd, but another widget carries a comment saying the read makes sure LauncherState is loaded.

I could delete these dead locals. That would risk changing when LauncherState's static setup runs, so I am keeping the read and only switching it to LauncherState.appLabels, renaming the local to match. I need to change both sites in this file. The same one-line edit has to go into every other caller, the declaration in LauncherState, and anything else that names the field. Reflective or string-based uses still need a look. A check should confirm that the project builds with no iconCache references left. It should also confirm that the panel still refreshes 350 ms after construction outside the preview, and after scheduleRefresh.